The share menu bottom sheet no longer builds against the current shape of the classes it depends on. The application object now exposes its app component as a property. The social sharing helper exposes its WhatsApp, LinkedIn and Instagram app info as properties rather than getters. The share menu view model exposes its state through an explicit function. The fragment needs to compile against these APIs again, with its behaviour unchanged: injection, state collection, and which app rows are filled in and shown.

Right now ShareMenuFragment uses the old accessor forms in three places. It injects itself through DaggerDonationComponent using App's getAppComponent(). In onViewCreated it collects viewModel.state. In the Init branch of onState it reads social.getWhatsApp(), getLinkedIn() and getInstagram(). The accessors have moved the other way from what these call sites expect. App and the social helper probably declare Kotlin properties now, so the getter-call form no longer resolves. The view model probably declares a plain getState() function, so property syntax no longer resolves either. Nothing in the fragment's logic is wrong. Only the call syntax is out of step.

The fix is to follow each declaration as it now stands rather than add shims such as wrapper getters or a state property on the view model, because that would bring back the mismatch these classes just left behind. It is the same kind of adjustment other call sites need. SplitPaymentActivity now calls notificationPaymentSent as an extension on the application context. EnvelopeAdapter now calls isLetterStyle() and getState() on the transaction. The remaining call sites of these APIs in further files still need a look.

The behaviour has to stay exactly the same. Injection still happens before any state is handled. The Init action is still sent after collection starts. The let blocks still wire click listeners only when app info is non-null, and visibility still follows isWhatsAppEnabled, isLinkedInEnabled and isInstagramEnabled alone. A test should check that when Init arrives, a row with null app info stays unlabelled and has no click listener, and that row visibility still follows its enabled flag.